The payment dialog misbehaves in three ways. It crashes when a pay request returns no response body. It starts WeChat or Alipay even when the order response says no payment is needed. After a successful private-lesson payment it opens no result screen, or the wrong one, because it checks the wrong buy type. Wanted: no crash on an empty response, no payment prompt unless the server asks for payment, and the private-lesson result screen for private-lesson purchases.

In the action==2 branch the callback object is cast to PayResponse and used right away to build the WeChat or Alipay carrier. A null object passes the cast and then fails on first use. I will return early when it is null. In the order branch, orderId is taken from the ptorders and the code then always goes into the payment SDKs. The response has a code, and "4" means payment is required. Any other code, such as a free or already settled order, should not open a payment app. For those I will hand the response to handlePayResponse and return. That method probably already deals with a finished response, but I still need to check that it reports a result for each non-4 code. I want to return before the SDK branches, not add a new condition inside each of them. orderId is still set first, so onFailure can cancel the order later.

In onSuccess, buyType 0 and 1 open their result activities. PteachPayResultActivity is under case 2, but the private-lesson flow probably uses buyType 3, so I will move it there and update the Javadoc. After that, buyType 2 falls to the default branch, which returns after the toast; I need to confirm that no screen relies on 2. Tests should cover a null response, a code other than "4" (no SDK call), and buyType 3 opening PteachPayResultActivity with the orderId extra.